When a user picks photos for several document slots in quick succession, the wrong image can be uploaded for a slot. The upload uses whichever photo was picked most recently when the token reply arrives, not the photo picked for that slot. Each slot should upload exactly the image the user chose for it. The preview should show that same image.

Today a failed token request does nothing, and the user never learns the photo was not sent. Show a failure message in that case.

The code-selection popup window should also stop outliving the screen that created it.

Today each pick branch in the result handler loads the picked file path into the slot's ImageView with Glide and then calls getToken with that view. getToken starts an async token request. Only when the response comes back with code "200" does it store the token and call qiNiuUpload with the bitmap field. That field holds the decoded image of the latest pick, so the upload reads whatever is in it at response time.

That is the cause of the mix-up. If the user picks a photo for the car slot and then one for the ID front before the first token response arrives, the car slot's upload sends the ID photo. Both slots end up with the same image. The fix is to take a final local copy of bitmap at the top of getToken and hand that copy to qiNiuUpload in the callback. Each request is then tied to the image that existed when it was made.

I could instead pass the bitmap into getToken as a parameter. That would mean touching every call site, though, and the branches already rely on the field being set just before they call getToken. A local capture inside getToken is the smaller change and gives the same binding. I also want the preview to match the upload, so the Glide calls should load bitmap rather than path. The user then sees the decoded image that is actually sent. I still need to confirm that bitmap is assigned before these branches run, so it never holds the previous pick. I'll update the field's comment to say getToken reads it at request time.

The failure path in sendFail is empty today. The slot's key stays as it was, which is fine, but the user gets no feedback. I'll show a toast ("上传失败") there and leave the key untouched. The "500" branch, which clears stored user info and opens login, stays as it is.

Separately, codePopWindow is a static field. A CustomPopWindow probably holds a reference to the activity's views and context, so a static field keeps the window alive after the activity is gone. It is also shared between instances. Making it an instance field fixes both. The item listeners still dismiss whichever window was created last within this activity, and the comment should say that without calling the field static.

Two more points need a look. qiNiuUpload probably reads the shared token field, but each callback sets token right before calling it, so it is fresh at that moment. The two branches that don't call getToken in the visible code (mCarpPho, mYingyePho) also need checking; they now preview bitmap too.

A test should pick A for one slot and B for another, complete the first token response after the second pick, and check that the first slot uploads A. It should also force sendFail and check that the toast appears and the slot's key is unchanged.